The adapters set their placeholder and background images through constants on a custom `DrawableRes` holder rather than the generated `R.drawable` ids. The fallback user icon and bar backgrounds should come straight from `R.drawable`. That keeps a second copy of resource ids from drifting out of sync with the real resources.

In LoanMediaAdapter the media image falls back to `DrawableRes.slide_icn_user_placeholder` in three places. One is the plain else branch. One is the inner else. The third is inside the catch that swallows any exception while loading the image. The same pattern repeats in the listing, investing and fundraising adapters, for avatars, logo placeholders and progress-bar backgrounds. I want every drawable reference to resolve through `app.R` directly. I'm not extending the `DrawableRes` class, which the code now leans on, because that would only keep the indirection. The `IdRes` and `LayoutRes` imports stay for now, since only drawables are in scope here. Whether those holders should also go needs a separate look.

In each file I swap the `DrawableRes` import for `app.R` and rename the references. Behaviour should not change, provided `R.drawable` holds the same resources. That means `slide_icn_user_placeholder`, `slide_image_avatar`, `shap_round_yellow`, `shap_round_blue`, `shap_round_dark_grey` and `gradient_green_invest`. The build should confirm they all exist. Other files probably still reference `DrawableRes` and need the same treatment before that class can be dropped. A test should check that a failed or missing media image still shows the user placeholder.